When playlist loading is cancelled, the manager reports the cancellation but then carries on as though the load went normally. Separately, if the playlist file fails to load, no error status is set. Cancellation should stop processing, and a failed load should be reported as an error.

In the cancelled branch I set CANCELLED_EXPANDING and call broadcastError with playlist.id, but execution then falls through past the if/else chain into whatever follows. That later code may overwrite the status or keep working with a playlist the user abandoned. Returning right after the broadcast is the simplest fix. An early return matches how the branch is already meant to end. Threading a flag through the rest of the method would be messier. I notice that the broadcastError call dereferences playlist before the null check in the next branch, so a null playlist there would still throw. That is probably worth a look separately.

For loading, the chain handles a successful file, which ends by setting FRESH and calling AudioService.onPlaylistLoaded. When playlistFile.isFailed() is true, nothing sets a status, so the status stays stale. I'll add a branch setting ERROR_LOADING. Tests should pin both outcomes. A cancelled load should leave CANCELLED_EXPANDING with nothing after it. A failed file should yield ERROR_LOADING, not FRESH.